Several fields and locals in the camera activity have misleading names. The split position is stored in a field named after a seek bar, an area is tracked in a variable named after a width, and the zoom-bar flag is named after ads. These names make the code hard to read. They should say what the values actually are. The tests should still pass once the names are fixed.

In CamActivity the split position between the two halves of the preview lives in m_SeekBarValue. Touching the preview sets it to pos * 100 / (inset_px + s), and it is restored from the "value" key in saved state. No seek bar drives it, so I am renaming it to m_SplitValue. In the preview-size picker, max_width and best_dh both hold areas, and a comment has to warn the reader about that. They become max_area and best_area, and the warning comment can shrink. The parameter ads_mode of updateZoomBar becomes allowed, because the comment says zoom depends on the setting, the camera and zoom support. The saved-state key "value" stays as it is, so saved state keeps restoring. None of the comparisons change, so behaviour should be identical.

CameraScreenTest reads the field directly, so its assertions move to m_SplitValue. They keep the same expectations: 25 when clamped by the 80 dp inset, and 50 after switching to the vertical split. The editor test likewise now checks splitValue instead of strength. The editor rename is probably done alongside this, but I still need to check it.